Choosing "Cancel Process" on a running effect or audio job sends the user back to the dashboard, but the job keeps running. When it finishes, the service still reports completion to the screen the user left. A cancelled job should stop reporting, and the cancel action should actually stop the service.

Right now VideoTrimmingService handles each intent in onHandleIntent. It runs the job named by ApplicationController.state, logs the result, and then always sends a Message through the "messenger" extra. The cancel handler in VideoActivity only sets HomeActivity.firstTime, starts the dashboard, cancels the notification and calls trimmer.ImagesToVideo_. The service is never told to stop, so the finished job still reaches the cancelled screen. I plan to have VideoActivity call stopService(intentStartService) in that handler. The service will then record in onDestroy, through a volatile flag, that it was stopped. After the job returns, it skips the messenger send when that flag is set. The native work probably cannot be interrupted midway, so the job still runs to completion and only the report is dropped. Because onDestroy runs on the main thread and the check runs on the worker, the flag has to be volatile.

Tests should cover two things. First, cancelling leads to a stopService for the same component that was started. Second, when a job ends after a cancel, the screen gets no completion message. In the effects test that shows up as the "Run that in Background" dialog still being the latest dialog. The class comment should be updated to say that a stopped service tells the screen nothing.